Our fragments and adapters, including the chapter verse list fragment and the colour theme, typeface and verse adapters, do their null checks and a case-insensitive string comparison through helper classes with unclear names (`h_2` in `f.p.c` and `fj` in `d.c.b.b.h.a`). Nobody can tell from a call site what a check does or what it throws. That makes the code hard to review and ties it to classes we would rather not depend on. The checks should use the standard Kotlin runtime helpers, and the behaviour should stay the same: the same values are checked, with the same messages.

Right now every guarded entry point in `ChapterFragment2` calls one of three overloads on `h_2`. The one-argument form takes a parameter name and runs only when that parameter is null. `onCreateView`, `onViewCreated`, `refreshAdapter` and the item decoration's `getItemOffsets` use it. The no-argument form is always followed by `throw null`, and it is called when `getActivity()`, the stored book name, the book id or the verse count comes back null. The two-argument form takes a value and a description such as "activity!!", and it is called right after `getActivity()` has already been null-checked. Only the call pattern tells you what each overload means, and the class name says nothing.

I'll map each overload to the matching method in `kotlin.jvm.internal.Intrinsics`. The parameter guard becomes `checkNotNullParameter`, the bare one becomes `throwNpe`, and the value-plus-description one becomes `checkNotNullExpressionValue`. All argument strings stay exactly as they are, so any message built from them still names the same parameter or expression. I'll keep the `throw null` after each `throwNpe()`. The Java compiler does not know that call never returns, so the extra throw is what tells the flow analysis that execution stops there instead of continuing with a null `bookId`, `verseCount` or `count`.

One difference matters. Today the parameter guard is written as "if (x == null) h_2.a(...)". `checkNotNullParameter` does the null test itself, so it is called unconditionally. That should be equivalent, because it returns immediately for a non-null argument. I could keep the explicit `if` and only swap the callee, but that would duplicate the test the helper already does. The unconditional form reads as a plain precondition.

This is a mechanical rewrite across many files. The same substitution has to go into `TypefaceAdapter`, `ColorThemeAdapter`, `VerseAdapter` and the other classes that import `h_2`. In `ColorThemeAdapter` and `VerseAdapter`, `fj.a(a, b, true)` also has to become `StringsKt.equals(a, b, true)`. That keeps the "#2089f6" versus "#2089F6" selection comparison case-insensitive, and `StringsKt.equals` accepts a null left-hand side like the stored-preference value here. Before I drop the old classes I should search the whole project for remaining imports of `f.p.c.h_2` and `d.c.b.b.h.a.fj`. I also still need to check that the bundled Kotlin stdlib version provides `checkNotNullParameter` and `checkNotNullExpressionValue`. If it doesn't, the build will break on these calls.

As for edge cases, I can't be sure which exception type `h_2` actually throws. `checkNotNullParameter` throws a `NullPointerException`. Any caller or test that catches a specific type needs a look. The `getItemOffsets` parameters carry no `@NotNull` annotation but are still guarded, and I'll keep that. I'm not widening or narrowing which values are checked.

A test should pin down a few things. Calling `refreshAdapter` with a null book name must throw, and the message must name "bookName". An unknown book name, where `getBookNo` returns null, must also throw once `verseAdapter` is set. A fragment that is not attached to an activity must fail in `onCreate` rather than go on to construct `BibleDatabase`. For `ColorThemeAdapter`, a stored theme differing only in case from a list entry must still show the entry as selected, and nothing stored must select the #2089F6 entry.